A proxy configured with only a host and port, without a username or password, is probably not treated as an active proxy today, so traffic skips it. Unauthenticated proxies are common, and a host and port alone should be enough for the proxy to be used.

The test setup resets ProxyHandler.m_strProxyIp to "" and m_nProxyPort to 0 and clears the default Authenticator. That suggests the handler tracks host and port as its proxy state and installs an Authenticator for credentials. My guess is that setProxy, or the check behind isProxyHandled, treats a missing user as "no proxy" and returns false, even when a valid host and port are given. I still need to read ProxyHandler to confirm exactly where the null user causes this.

Whether a proxy is handled should depend on host and port only. Credentials should decide only whether an Authenticator gets installed, so with a null user and password none is set and no password lookup should throw. I also need to decide how an empty user string behaves, and what happens when a user is given with a null password. The new test calls setProxy with a host, port 3128 and null credentials, then asserts that isProxyHandled is true. The teardown already resets the static fields, so the test does not leak state into other tests.